When a TypeScript file is compiled by an enabled tsc file watcher, the editor still runs its own TypeScript checks on it, so the same problems are flagged twice: once by the IDE and once by tsc's output. The editor should leave the problems of such a file to its tsc watcher, which is the compiler the user actually relies on. Once that watcher is disabled, or no watcher covers the file, the editor should report the file's problems itself again, such as assigning a string to a number variable. The templates test should also pin this behaviour down.

Today the TypeScript language has a plain annotator that checks every TypeScript file, whatever file watchers the project has. The watcher tests only cover the registered tsc and traceur templates and the "Generated files" library that holds their JavaScript outputs. Nothing links a file's annotations to whether an enabled tsc watcher compiles it. The result is that a file under an enabled tsc watcher gets its errors once from the editor and once more from tsc.

I will put the decision in front of the existing annotator, not spread it through the plain one. TypeScriptFileWatcherBasedAnnotator will be registered for JavaScriptSupportLoader.TYPESCRIPT ahead of the plain annotator, so LanguageAnnotators returns two entries with it first. To decide whether a file is covered, I need the project's watchers as a service. ProjectTasksOptions will be that service. Its findTasksForFile returns only the enabled tasks whose file scope contains the file, and returns none when the file is null, meaning it is not on disk. Those two rules are the edge cases that matter. A disabled watcher and a file outside every watcher's scope are both treated as unwatched. An in-memory file with no VirtualFile is never treated as watched. The suppressed-task names live on the same component, and a FileWatchersState groups the tasks with them. I still need to check how TasksPersistentComponent implements addTask and setEnabledForTask, because the test depends on them.

The plain annotator also has to step aside for watched files. Otherwise registering a second annotator only adds to the duplicate reports instead of removing them. The cleanest approach is probably for both to ask the same question of ProjectTasksOptions. I should also check that the watcher-based annotator only defers to a tsc watcher and not to just any task, such as traceur. The test only uses the tsc template, so that part is my judgement and still needs checking in the code.

For the test, I need a real file on disk under the temp dir, because findTasksForFile returns nothing for a null file. I write a.ts containing "var n: number = \"text\";", which has exactly one type problem. I find it through LocalFileSystem and parse it with the TypeScript parser definition over a SingleRootFileViewProvider built from PsiManager for a HostProject rooted at the temp dir. Annotators are called one element at a time, so the helper walks the whole tree, calls annotate on every element into one AnnotationHolder, and counts the annotations.

The test pins down the registration first: two annotators, and the watcher-based one comes first. Then it adds the tsc template as an enabled task and expects zero annotations from both annotators, with messages saying tsc reports them and the plain annotator steps aside. Then it disables the task by its name and expects exactly one annotation from the first annotator. That shows the deferral depends on the enabled flag and is not permanent.

I won't assert what the plain annotator reports once the watcher is disabled, since the watcher-based one now owns that report. I will update the class comment so it states that the test also covers the TypeScript annotator that leaves a file's problems to its tsc watcher. The new imports for annotators, parser definitions, PSI and ProjectTasksOptions come with it.